The publish screen misbehaves in several small ways. After a location lookup fails, tapping the location field does nothing, so the user cannot retry. The image picker still opens with 20 images selected, so a post can end up with 21. A saved draft whose image has a blank or unloadable path keeps that entry with no thumbnail, so the list and the strip no longer line up. Address lookup runs on the UI thread and reads the wrong address line. An unreadable draft leaves the screen without a draft at all. All of these should simply work.

The location callback, `gotLocation`, handles a null fix by calling `myLocation.destory()` and writing the failure text, but it leaves `gpsLoading` set. The sibling screen's comment says that flag blocks a second request while one is pending, so after a failure the field is stuck. I clear `gpsLoading` in the null branch and note in the comment that a tap retries. TougaoActivity has the same callback and gets the same one-line fix, plus a comment update in its `loadGps`.

The picker guard reads `selectedImageInfos.size() > 20`, which still opens the dialog at exactly 20 and lets a twenty-first image in, although the toast text says the count must not exceed 20. I change it to `>= 20` so the picker only opens with fewer than 20, and change the same guard in TougaoActivity. The test that fills the list should bring it to exactly 20 (one image plus 19 copies) and expect the toast. That pins the boundary, where a test that went past 20 would not.

Draft restore walks `selectedImageInfos` backwards, because each view is inserted at the head of the strip. Entries with a blank path are skipped, and a failed reload is ignored, yet both stay in the list, so list index and strip position drift apart. I make `reloadLocalImage` return a boolean, passing through what `onGotImageSuccess` reports and returning false when the info is null. Whether `onGotImageSuccess` already returns whether it added a view still needs a look. Any entry that gets no view is removed from the list. Removing at `i` while counting down is fine, because the indices still to be visited are below `i`. I considered leaving the entries and skipping them by index elsewhere, but every lookup pairs a view position with a list index, so dropping the orphan is the simplest invariant. TougaoActivity's restore loop and its `reloadLocalImage` change the same way.

`loadLocationDetail` posts a Runnable to `postGeo`, so `geocoder.getFromLocation`, which may hit the network, runs on the main thread. It also reads `getAddressLine(1)`, the second line, which can be missing. I move the lookup into an AsyncTask. `doInBackground` returns either `getAddressLine(0)` or the fallback "获取地址失败,经纬度：" plus the coordinate, and `onPostExecute` sets the label on the UI thread. The fallback text stays the same as before. Only the thread and the line index change. TougaoActivity's geocoding is converted the same way.

When `metaParser` throws `DataParserException`, the catch blocks are empty, so `articleDraft` is left null and later reads of it would probably fail. In each branch I assign a fresh empty draft of the matching type: `ArticleDraft` for the saved-state and plain article paths, and `ArticlePostDraft` for `article_post`. That way a corrupt draft opens as an empty form. TougaoActivity needs the same treatment, so the test should open it with malformed json and malformed saved state and check that it opens without crashing.

For tests, I want a location case that starts with location disabled and expects "获取地址失败". It then enables GPS, taps `geo_field`, simulates a fix and polls until the background geocode updates the label. It should assert the stored `loc` and the coordinate fallback text, then tap again to clear. A draft case with an image whose path is blank should open with an empty `selectedImageInfos`. Separately, AppContext drops its chat receiver on user change so polling restarts for the new user, and that has its own test.